On the video recording screen, several paths leave the camera preview dead. Pressing back on the playback page returns to the recording page with a frozen preview. When merging the recorded segments fails, whether during setup, when the transcoding SDK cannot initialise, or when the merge reports a failure code, the user also ends up with no live preview and cannot record again. Merging includes segments that are marked unusable. Leaving the screen while a merge is running can still deliver its result to a destroyed activity. The preview should come back after each of these, and only usable segments should be merged.

Today `addVideos` collects the `filePath` of every entry in `recordMp4List` into `paths`, whatever its `canUse` flag says, and hands the list to the transcoding setup. If that setup throws, the catch block shows "初始化拼接SDK失败" and dismisses the dialog, but it does not return. Execution falls through into SDK init and the merge with a half-built `para`. That is a real bug, so the catch needs an early return. The SDK init failure branch already returns, but like the catch it leaves the preview stopped. The preview is probably stopped before the merge begins. Nothing in this flow starts it again, except by going through the whole recording setup.

The back button on page 2 only calls `showPage(1)`, so the user comes back to a preview view that is not streaming. I want one place that restarts the preview: a small private helper that calls `mMediaRecord.startVideoPreview` on `videoView_preview` with `videoQuality` and the same flags, used from every path that leads back to recording. It is cleaner than repeating the call at each site. I would rather restart the preview than re-run the whole recorder init, because the recorder is still initialised. Only the preview needs to come back.

In the subscriber, codes 5 to 11 inclusive are failures and anything else is success, which switches to playback. So the restart must happen only when `integer in 5..11`. On success the user moves to the playback page and should not have a preview running underneath. The back button handles the restart later. The range has to match the failure handling in the `when` exactly, including both ends.

The merge `Observable` is currently fire-and-forget. If the activity is destroyed mid-merge, the main-thread callback still runs, dismisses a dialog and touches views and SDK objects that `onDestroy` has already released. I'll keep the `Disposable` in a field and dispose it first in `onDestroy`, before the recorder teardown. Disposing probably won't interrupt `VODProcess` already running on the io scheduler, but it stops the result from reaching a dead activity. Filtering by `canUse` brings one edge case: if no segment is usable, `paths` is empty. How the SDK handles that still needs a look, and it may deserve its own early exit. I'd also check that calling `startVideoPreview` while a preview is already running is harmless.

A test should pin down several things. Back from page 2 restarts the preview. A setup exception no longer reaches SDK init or the merge, and it restarts the preview. SDK init failure restarts the preview. Return codes 5 and 11 restart it while 4 and 12 do not. Segments with `canUse` false are left out of the merge list. Destroying the activity during a merge prevents the subscriber from running.